The bridge class presents its segment-index behaviour through a home-grown seek-index interface. ExoPlayer's DASH code therefore cannot accept it as a segment index. It should work as a genuine DASH segment index backed by ExoPlayer's ranged URI type, and its tests should reflect that.

Today AdapterBridge implements a custom SeekIndex with methods like seekToUs, isReady, a no-argument getDurationUs, getSegmentCount and getAvailableSegmentCount, those taking arguments using opaque n/n2 parameters. The test wraps a SegmentRef and checks getSampleQueue and getAdjustedSeekPositionUs. None of this matches DashSegmentIndex, so the DASH pipeline cannot consume the bridge. I'd rather implement the library interface directly than keep a parallel abstraction with an adapter. That means seekToUs becomes getTimeUs(segmentNum), isReady becomes isExplicit, and the no-argument getDurationUs becomes getFirstSegmentNum. The existing return values stay as they are: 0, true, 0, and 1 for both segment counts.

I'll also give parameters meaningful names such as periodDurationUs and nowUnixTimeUs. The same applies to isJsonArray, whose null check and behaviour stay unchanged. Further overrides, such as getMinimumSeekUs, need matching treatment, and any other uses of SegmentRef probably need a look. The test should construct the bridge with a RangedUri delegate. It should pin down that getSegmentUrl(3) returns that same instance and that getDurationUs(3, 7) returns 7.